Host tests cannot drive any screen that draws through a SurfaceView, such as the video player. Robolectric's surface holder only stores the callbacks that are registered with it. It never tells them that a surface was created or changed. A screen that waits for its surface, for example to attach a media player, therefore never starts. Activities launched by the test base should behave as if their window had just been shown, with surfaces ready, so that a player test can check playback, pausing, seeking and the end of a video.

Today the base class builds an activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to mActivities, and returns it. On a device, the system creates a surface for each SurfaceView once the window is displayed and calls every registered SurfaceHolder.Callback with surfaceCreated and then surfaceChanged. Robolectric's ShadowSurfaceView.FakeSurfaceHolder keeps the callbacks and never calls them. VideoPlayer probably waits for surfaceCreated before it sets the display and starts playing, so in a host test it sits idle. The new PlayerTest waits for the time labels to read 00:00:16 and 00:00:02, and those waits would never be met.

After setup() I walk the window's decor view. At each SurfaceView I take the shadow's fake holder and call surfaceCreated and then surfaceChanged on every callback. For surfaceChanged I pass PixelFormat.RGB_565 and the view's current width and height, which may be zero in Robolectric; the player probably does not depend on them. I loop over a copy of the callback list, because a callback could add or remove callbacks while it runs and the loop must not trip over that. Any other ViewGroup I recurse into. Doing this once in the shared launch path fits better than having each test find the SurfaceView itself, and it mirrors what the platform does when it first shows a window.

Only views attached at setup() get this treatment. SurfaceViews added later, and surfaceDestroyed, are not covered. PlayerTest should show that a local video starts, pauses, seeks and ends without any per-test surface handling.